Session callback requests, such as clearing credentials or prompting the user, carry no record of which extension object issued them. Handlers therefore cannot tell where a request originated. Callers need a way to attach the originating extension object, and existing call sites must keep working unchanged.

Today the only constructor of ClearCredentialsCallbackRequest takes a list of PromptDescriptor. It calls super with SessionCallbackType.clear_credentials and a null request object, then stores the descriptors under PROMPT_DESCRIPTORS. Nothing records the sender. The base SessionCallbackRequest is getting a source field for the ExtensionObject, a three-argument constructor, and a getter and setter. Each subclass therefore needs a way to pass the source through at construction time.

I am adding a second constructor that takes the descriptors plus an ExtensionObject. It forwards that object to the three-argument super constructor and sets the property as before. The existing one-argument constructor delegates to it with null. This keeps the property setup in one place, and current callers see no change. A source of null stays legal and means "unknown".

I could rely on setSource after construction instead, but a constructor argument matches how the sibling request classes are being changed. A test should check that getSource returns the object that was passed in, and returns null for the old constructor. It should also check that PROMPT_DESCRIPTORS and the callback type are the same for both constructors. Callers that know the issuing extension probably still need updating to pass it.